In the "find it" list, a row whose user has no avatar sometimes shows another user's photo. This happens after scrolling, because rows get reused. A user with no avatar should always show only the default avatar, and never a stale or late-arriving image from a previous row.

In onBindViewHolder, a non-empty avatar goes to mImageLoader.displayImage on holder.ivPhoto. An empty or null avatar only calls setBackgroundResource with avatar_default. Holders are recycled, so the ImageView can still hold the foreground drawable from the last item it showed. The background sits behind that drawable and stays hidden. Worse, a load started for the previous item can still be in flight, and when it finishes it paints the wrong photo into this row.

My fix for the empty branch is to call cancelDisplayTask on the view first, then setImageDrawable(null), then set the background as before. I considered just setting the default as the image drawable, but I'll keep the existing background approach and not change how the default looks. Clearing the image alone isn't enough, because a pending task would still land later. So the cancel has to happen along with the clear.

A test should bind a row with an avatar, then rebind the same holder to an item with an empty avatar. It should then check that the image drawable is null, that no late load replaces it, and that the background is the default. One thing I should probably look into: whether mDisplayOptions already resets the image on the non-empty path.